When a male user opens the dating pool under the 娱乐 tab, goes to the 约会 tab and taps a row, the discount videos page opens. On that page a creator he already follows does not reliably show the un-follow mark on the like/follow control. Either the follow state is not requested from the backend, or it is not reflected in the video list. The page should show the correct mark for users he follows, so the follow state stays consistent with what he did on her profile. Job 38 should be covered by a backend-driven UI test.

The test class already drives real pages against a backend stub. I sign in as 10003 and set CacheData.mSex to 1, as his login would. Through OtherClient I post a core/follow from 10003 to 10001, the way a follow from her profile would. I then go Home → bottom menu item 2 (娱乐). I wait for HomeDatingFra's datingTab to report four tabs and tap the fourth, 约会. Then I find the row in DatingFraDiscount's mRecyclerView that contains 晚风 and open it. The videos activity's content root is a RecyclerView. Its first child should show 晚风 and a likeTv whose top compound drawable comes from user_video_cover_un_follow_bg.

The cause is probably on the client side. Either the discount videos screen never asks whether I follow each creator, or the stub's follow endpoint and the videos endpoint don't share state. The other files need a look to confirm which. If the backend stub lacks a core/follow handler or a follow flag on the video payload, I add it there rather than faking state in the test. The test is meant to exercise the same path a real follow takes. Setting a flag directly in the store would bypass the request/response mapping the screen depends on.

Edge cases: the tab strip builds asynchronously, so I gate on tabCount rather than index alone. The list rows appear lazily, which is why the row lookups go through Home.until. The first video might belong to someone else, so I match on the 晚风 text before reading likeTv. The assertion goes through Robolectric's shadow createdFromResId rather than comparing drawables. That pins down exactly which resource was applied, and it tells the un-follow mark apart from the default mark shown for users I don't follow.